In the application class, some names mislead readers. The update-check code builds its values in a map called `headers` and comments on them as headers, yet it sends them as request parameters. The hostname verifier's argument is called just `s`. Rename these so the code reads for what it does, without changing behavior.

In `checkUpdate`, a `HashMap` named `headers` gets `APP_SYS` set to "ANDROID" and `APP_TYP` set to "1". It is then passed to `builder.params(...)` on the `RequestBuilder` from `HttpClientHolder.post()`. Its comment also calls these headers. Whoever reads this probably expects HTTP headers. The `params` call means they go as request parameters, so the name and the comment disagree with the code. The fix is to rename the variable to `params` and change the comment to say "parameters". I am not moving the values into real headers, because the endpoint's needs are not clear from here, and this should stay a rename only.

In the same spirit, the anonymous `HostnameVerifier.verify(String s, SSLSession)` gets its first argument renamed to `hostname`. It still passes straight to `HttpsURLConnection.getDefaultHostnameVerifier()`. Nothing else in the file uses these locals, so the renames stay local. Tests need no change. A check could pin down that the update request still carries the same two parameters with the same values.